Ad classes whose no-argument constructor is not public are never created: the cache prints an access error and hands back null, so those ads silently don't show. The cache should be able to build such classes. It should also behave correctly when several threads ask for ads at once. Today concurrent callers may end up with duplicate or inconsistent cached instances.

In the creation path of `AdCache`, the code calls `clazz.getDeclaredConstructor().setAccessible(true)` and then `clazz.newInstance()`. The accessibility flag lands on a `Constructor` object that is thrown away at once. `Class.newInstance` does its own access check, so a private or package-private constructor still raises `IllegalAccessException`. The catch prints it, and the ad stays null. The fix is to keep the `Constructor` reference, make it accessible, and call `newInstance` on that same object. `Constructor.newInstance` wraps exceptions from the constructor body in `InvocationTargetException`, so that needs its own catch, printed the same way as the others.

For concurrency, `getAd` looks up and fills a `LinkedHashMap`-backed cache through `getOrCreate` with no locking. Two threads can both miss and both create an instance, or corrupt the map. Making `getAd` synchronized on the cache is the simplest way to serialise the whole check-then-create step. Callers still call `init` themselves, as the comment says.

A test should check two things. First, an ad class with a private no-arg constructor comes back non-null. Second, parallel `getAd` calls for one config return the same instance.